During a primary sync the device is free to dim and lock while the app is in the foreground. A long sync can then be interrupted or left waiting for the user to wake the phone, and staff cannot see its progress. The wanted behaviour is that whichever activity is in front keeps the screen awake while a primary sync runs. An activity that comes to the front mid-sync should do the same. Once the sync ends, whatever its result, the screen should be allowed to sleep normally again.

Right now TivaApp builds an AppState and one AppLifecycleObserver, and registers that observer for both component callbacks and activity lifecycle callbacks. Nothing in the application knows when a primary sync starts or ends. Nothing tracks which activity is currently resumed. So no code ever sets the keep-screen-on window flag. The sync controller has no application-level hook to report to.

I'll add a small AppCallbacks interface with onSyncStarted and onSyncFinished and have TivaApp implement it. A syncNotifier() accessor returns the app as that listener, and a static instance() accessor serves Kotlin callers. The screen handling goes into a separate ActivityCallbacks that receives activity events only. I register it next to the existing observer rather than growing AppLifecycleObserver, which also handles component callbacks. I keep a reference on the app so the two sync methods can call setSyncing. ActivityCallbacks remembers the resumed activity and clears that reference on pause, so the flag goes on the visible window and the app doesn't hold a paused activity. When an activity resumes, it applies the current state, which covers screens that open mid-sync.

Edge cases: a sync that finishes while no activity is resumed only updates the boolean, and the next resume clears the flag. onSyncFinished must fire on every outcome, including errors. The SyncController side still needs a look to make sure it calls syncNotifier() at both ends. Tests should pin down that the flag is set on the resumed activity at start and cleared at finish. They should also check that an activity resumed during a sync gets the flag, and one resumed after gets it cleared.